The company id 206 is hardcoded as a bare literal across many dialogs, such as the store selection dialogs, cuisine filters, account creation and address editing. Pointing the app at a different company, or checking which calls depend on it, means hunting down each occurrence. I want one shared definition of the company id that every branch, city and customer lookup uses, so that a change happens in one place.

In this dialog, three background tasks pass the literal 206 as the company id. They are the findBranchesByCompanyId load, getBranchesWithGeoLocation (called with the delivery zone type and the latitude/longitude), and getBranchesWithName. The same literal appears in the other store dialogs, in FiltersCuisinesDialog, CreateAccountDialog (the first-branch lookup, setCompanyId, and the email-uniqueness findCustomers call), and EditAddressDialog's city load. Some comments already warn that these values must match each other, which shows how fragile the duplication is. I will route every one of them through a single shared constant in a util Constants class and import it in each dialog. I'm not using activity.company here. NewSelectStoreBusinessDialog and EditAddressDialog both note that the id is deliberately fixed and not taken from the runtime company, and that object can also be null, as the FiltersCuisinesDialog guard shows. So the behaviour has to stay identical.

The constant must hold exactly 206 and keep whatever numeric type the service methods currently accept, so that every call site compiles unchanged. Comments that mention 206 by value should be reworded where they would go stale. A few in CreateAccountDialog probably still need a look. A test should confirm that each lookup still sends 206, and a grep should confirm that no stray 206 literals remain in these call sites.